The data-binding implementation classes for the hotel screens do not build against the project's real toolchain. They pull in types from packages that don't resolve: a homemade `BR2` variable-id holder, a `TextBindingAdapter`, `nullability.NonNull`/`Nullable`, and view ids from `AppResources.ViewIds`. The package names also differ from file to file. The classes should instead use the standard AndroidX data-binding and annotation types, the app's generated `BR`, and `R.id`, so they compile and behave like ordinary generated bindings. Binding behaviour must stay unchanged.

Today `ChildrenAgeBindingImpl` imports `adapters.TextBindingAdapter`, `bindings.BR2` and `nullability.NonNull`/`Nullable`. It registers `childAgeSpinner` at slot 2 using `com.example.hotels.AppResources.ViewIds.childAgeSpinner`. `setVariable` compares against `BR2.childrenAge`, the setter notifies `BR2.childrenAge`, and `executeBindings` pushes the title text through `TextBindingAdapter.setText` whenever the `0x3` mask is dirty. The sibling bindings use the same pattern, but their package names vary (`bindingvars`, `bindingids`, `annotation`, and others). That variation suggests these imports are ad hoc and probably don't resolve against the actual build.

I'm swapping each reference for its standard counterpart: `androidx.databinding.adapters.TextViewBindingAdapter`, `com.example.hotels.BR`, `androidx.annotation`, and `com.example.hotels.R.id`. I considered adding shim classes under the old names, but that keeps a parallel id space. `BR2` ids would have to match whatever `BR` the rest of the app uses, or `setVariable` would silently return false. Pointing straight at the generated `BR` and `R` removes that risk. In this file I keep the fully qualified `R.id` form to match how the spinner id was already written, while some other files import `R`. The dirty-flag logic, slot numbers and mask values stay as they are. Only the symbol sources change.

The same substitution is needed in every binding that shares the pattern: `ListTitleBindingImpl`, `HotelSearchSummaryBinding`, `HotelSummaryListTitleBinding`, `TravellerProfileBindingImpl`, and any others still importing `BR2` or `AppResources`. The layouts need a look to confirm that `childrenAge` is declared as a variable, so that `BR.childrenAge` exists, and that `childAgeSpinner` exists as an id. A test should inflate the layout and check three things. Setting `childrenAge` through `setVariable(BR.childrenAge, ...)` should return true and update the title text after `executePendingBindings`. An unrelated id should return false. The spinner should be bound at its slot.